The adapter's overridden callbacks take a bare `i` parameter that says nothing about its meaning. Readers have to guess whether it is a position or a view type. The names should say what each argument is, matching the wider cleanup of single-letter parameters in the activity.

In `DinoAdapter`, `onBindViewHolder` receives the row's position as `i`, and `onCreateViewHolder` receives the view type, also as `i`. The same letter carries two unrelated meanings in neighbouring methods. That is confusing, especially since the bind method ignores the parameter and reads `holder.getAdapterPosition()` into `pos` instead. I rename them `position` and `viewType`, the meanings RecyclerView gives these arguments. The rename is purely local. A parameter name is not part of an override's signature, so callers and the framework are unaffected. The activity gets the same treatment, where `i` becomes `stoneIndex`.

I deliberately leave the bind body alone. It could use `position` directly instead of `getAdapterPosition()`, but that changes behaviour during pending adapter updates, and this is meant to be a readability-only change. For the same reason I also leave the always-true `% 1` fallback untouched. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms nothing else moved.